When a user switches to email mode while registering (and likewise in login, find-password and email binding), the account field does not behave like a proper email text field. The keyboard and input handling are wrong for typing an address. Email entry should get a normal text keyboard suited to email addresses, so users can type addresses easily and reliably on every screen where an email is entered.

In RegisterActivity, both the path that pre-fills mUserPhoneEditText from mMsg.getEmail() and showEmailRegisterView() call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no meaning without a class. Passing it alone leaves the class bits empty, so the IME never learns it is a text field, and the email variation is probably ignored or produces odd keyboard behaviour. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to ask for an email keyboard. I'll keep the programmatic calls rather than move the setting into XML, because the same field toggles between phone and email at runtime. The existing length filter of 35 and the hint and colour changes stay as they are.

The same mistake appears in LoginActivity, PhoneFindPasswordActivity and PhoneVerificationActivity, so each gets the same correction. I still need to grep for any other bare TYPE_TEXT_VARIATION_* uses. I also need to check that switching back to phone mode sets a phone class again. A test should assert that after switching to email, the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, for both the pre-filled and the toggled paths.